The app-wide settings accessors have drawing-app names like stroke style, pen mode, grid size and notes. They actually hold the tax regime, the paper format, the skin colour and the currency. Rename them so that callers such as the document parameters screen say what they mean.

This screen reads settings.getStrokeStyle() in two places to decide the layout mode. When the value is not 1, it resets only 2012 and 2006 and shows the TVA column row 2018. When the value is 1, it resets the 2011, 2012 and 2006 texts and hides row 2018. The screen also calls settings.setPenMode(codeId) after it writes page index 2020. The names give no hint that the first is the tax regime and the second is the paper format, so a reader cannot tell why VAT rows depend on a "stroke style".

I'll rename the accessors in the settings class and update every caller the same way. The known callers are the CSV importer, the VAT screen, the report builder and the formatter, and other callers still need a search. The renames are getTaxRegime and setPaperFormat, with currency and skin colour handled in the same way. The stored values and the != 1 checks stay as they are, so behaviour should not change. A test should confirm that mode 1 still hides 2018 and resets three texts, and that choosing a paper format still persists codeId.